On the register screen, tapping Continue sends the wrong values as first and last name: the full-name field's whole text goes out as the first name, and the displayed birth date goes out as the last name. The name the user typed should be split into first and last name so registration records them correctly.

Right now onContinueClick passes password.value as the first argument to openPaymentResult and mobileText.value as the second. Despite its name, password backs the single name field, and mobileText holds the birth date as displayed, which the screen already sends on its own. The result is that the whole typed name becomes the first name and the date text becomes the last name. The doc comment promises first and last name, but the mapping is wrong.

I'll trim the name and split it at the first space. substringBefore(" ") gives the first name. substringAfter(" ", "") gives the last name, which I trim again so that extra spaces after the first word don't survive. A single-word name then yields an empty last name instead of repeating the whole name. Names with several parts keep everything after the first space as the last name. A test should check "John Smith", " John  Smith ", "Cher" and an empty field. I'll also rewrite the comment to match what the code does.